The speed-tracking fields in the overlay service, the bubble and error activities and their refresh runnables are named as byte counters (lastTxBytes, txBytes, rxBytes8 and similar), but they hold totals already multiplied by 8, that is, bits. formatBitRate also takes a parameter called bytes. These names mislead anyone reading or changing the speed math. Names should say bits, with behaviour unchanged. One local Intent variable is misspelled and should read correctly.

Right now every place that tracks transfer speed takes TrafficStats.getTotalTxBytes() or getTotalRxBytes(), multiplies by 8, and stores the result in a field or local whose name says bytes. A one-second tick then subtracts the previous total to get bits per second, which formatBitRate labels bps, kbps and so on. The comments already say these are bits, so the names are the only thing that contradicts them. I'm renaming the one-element arrays to lastTxBits/lastRxBits in the overlay service and txBits/rxBits in BubbleActivity and ErrorActivity. Their readers also have to follow: OverlayRefreshRunnable, BubbleRefreshRunnable and SpeedUpdateTask reach into those fields directly, and any other reference to them still needs a look. I'm also renaming formatBitRate's parameter to bits and fixing the misspelled ovleray intent to overlayIntent.

I'm keeping the one-element arrays and the times-8 conversion as they are. Changing structure or units is out of scope and would risk shifting displayed values. formatBytes, and the session-usage lines that pass it raw byte totals, stay named bytes, because those really are bytes. This is a pure rename, so a test only needs to pin down that a known byte delta such as 125000 still becomes 1000000 bits and that zero or negative input still returns "0".